Two click handlers in the add-device and discovery screens send people to the wrong place. After choosing a device in the add-device choice screen, the app goes to the device-choice route again instead of ending the intro flow it is part of. On the screen with toggleable icons, a second back press jumps to a fixed default route instead of returning to wherever the user came from. Both should follow the shared app navigation: confirming a device choice finishes the intro flow, and backing out goes up one level. The first press should still only hide the icons.

Inside ClickAction, each kind handles one click. For the device-choice kind, the handler sends DeviceChoiceSelected to the AddDeviceChoiceViewModel and then calls navigateTo with DeviceChoiceRoute. For the icons kind, it checks showIcons: if true, it sets it to false; otherwise it calls the NavRouteHandler with DefaultRoute. Both route objects come from app.discovery.routes. That package hard-codes a single target for each action, so it cannot express "finish the intro flow" or "go back one level". That is why the device choice re-enters the choice route and why back always lands on the default screen.

I am switching both calls to destinations from app.navigation.routes. The device-choice click goes to a finish-as-intro-flow destination, and the icons handler goes to an up destination. I could add another discovery-specific route instead, but that would keep each screen guessing its parent. An up destination lets the navigation layer decide based on the real back stack. The ordering stays the same: the intent is still handled before navigating, and the first press while icons are visible still only hides them. I will reword the comment so it no longer names DefaultRoute.

Two smaller edits go with this. The help-tap kind will check this$0.preferences for null instead of melviNiaManager, probably because that field is moving in the same refactor. The Intrinsics message there still reads melviNiaManager, which deserves a second look. The footer update loop currently calls flow.i, and I am renaming that call to compareAndSet. The loop still re-reads the value and retries until the swap to FooterState(true) succeeds, and analytics is still tracked only after that. I am updating its comment to match. Whatever consumes navigateTo and NavRouteHandler probably needs to handle the new destination types, and any remaining use of the old discovery routes should be checked.

Tests should confirm three things. Selecting a device dispatches DeviceChoiceSelected and then emits the finish-intro-flow destination. With icons shown, one press hides them without navigating, and a second press emits the up destination. The footer loop should end at FooterState(true) and track SingInWithGoogle exactly once, even when a concurrent write forces a retry.